The notification services handle network errors through classes with unclear short names (com.a.a.p, com.a.a.u) rather than Volley's public API. This makes the code hard to read and maintain. They should use Volley's standard error-listener interface and error type, with the same behaviour on failure.

Today NotificationService declares that it implements p.a_2, imported from com.a.a, alongside WeatherListener. It overrides a(u volleyNetworkError), and that method only sets busy to false so a failed request does not leave the service stuck. The names say nothing about their role. I will implement Response.ErrorListener from com.android.volley and rename the override to onErrorResponse(VolleyError). The body stays exactly the same, so busy is still cleared on any network error. I will not wrap the interface in my own adapter type, because that would keep the unclear layer instead of removing it.

AlarmService has the same pattern and needs the same swap, with its error handler left empty. Its anonymous com.google.a.c.a_2 type also becomes Gson's TypeToken. Any request builders that pass these services as their error listener probably need a look, to confirm they expect Response.ErrorListener. A test should check that a VolleyError sent to NotificationService clears busy, so the next refresh of notification 1122 can still run.